On the SMS captcha payment page, tapping "get captcha" with no SIM card in the phone shows the toast "未检测到可用的手机卡，无法短信支付", but the captcha progress indicator still appears and stays. The user is stuck behind it, and pressing back may not close the page. The progress indicator should appear only when a captcha is actually requested, and back should close the page.

Right now `SmsCaptchaPresenter.sendCaptcha` calls `captchaView.onCaptchaRequesting()` first and only then calls `pay(payInfo, fragmentSwitcher)`. Whatever checks `pay` runs in `PayPresenter`, such as the SIM-state check that produces the "no usable phone card" toast, run after the view has already been told a request is in flight. When a check fails early, nothing dismisses that indicator, so a dialog is left showing over a page that will never get a captcha. I could dismiss the dialog in each failure branch, but that spreads the fix across every early exit in `pay`. It is cleaner to announce the request only once the checks have passed.

`PayPresenter` has `onConsumeCompleted`, which is probably the hook reached after those checks succeed. So I'll override it in `SmsCaptchaPresenter`, call `onCaptchaRequesting()` there, and return `super.onConsumeCompleted()` so the base behaviour is kept. `sendCaptcha` then only calls `pay`. I still need to confirm that `onConsumeCompleted` runs on every successful path and not on the failure paths.

The test in `WoCfmFragmentTest` sets the SIM state to `SIM_STATE_ABSENT`, enters a phone number and clicks get-captcha. It should assert the exact toast text, that no shown `Dialog` is still showing, and that `onBackPressed` leaves the activity finishing.